The call controller contract now exposes the current user as a readable and writable property rather than separate get and set methods. The app's navigator still overrides the old methods, so it no longer fits the contract. It needs to conform while still reading and writing the session's user.

Right now `AppUiNavigator` overrides `getUser()` and `setUser(user)` as two separate functions. Both simply pass through to `AppSession.session().user`. Since `CallController` probably now declares a mutable `user` property, those function overrides no longer match anything. Keeping them next to a property would also probably clash, because the property's accessors compile to the same JVM signatures. So I'm replacing both with a single `override var user` whose getter and setter delegate to the session exactly as before.

The type stays nullable, because clearing the user by setting null must still work. `isInCall()` still has to return false when no user is set. `setMuted` and the rest of the class don't change.

In the same effort, `UserOperationEvent.user` becomes non-null. Code that posts that event probably needs a look so it never passes null, and listeners can drop their null checks on it.

A test should pin down three things:
- assigning `user` on the navigator updates the session's user;
- reading `user` reflects what the session holds;
- setting it to null leaves `isInCall()` returning false.